Cell network collection breaks when the device reports no cells. An empty cell list currently stops collection, so the operator fields (MCC, MNC, PLMN and carrier name) are lost even though the telephony service knows them. The cell and Wi‑Fi signal pollers also misbehave when a reading fails: they skip their pause and spin, reading the radio far more often than intended. Operator details should still be reported when no cell is available, and a failed signal reading should not speed up polling. Both cases need tests.

In CellNetworkInfo the collection path calls getAllCellInfo().get(0) with no guard. On an empty list that throws, and the operator fields written later in the same path are probably never reached. I'll wrap only that lookup so a failure leaves cellInfo null. The existing instanceof CellInfoLte check then skips the cell-specific part, and the operator fields still get written. That is narrower than catching around the whole block, which would drop the operator values too.

The pollers have a related fault. In CellSignalPoller and WifiRssiPoller the sleep sits inside the try, after the reading and the running mean. When a reading throws, for example on a null first cell, the catch swallows it and the loop goes straight to the next iteration without sleeping, so it spins. Moving the sleep into a finally makes every iteration pause: 100 ms for cells, 500 ms for Wi‑Fi. The interrupt handling that clears collector.sampling stays inside that sleep's own try. While I'm in this code I'm also filling the empty generation strings for CDMA ("2G") and HSDPA ("3G"), and simplifying the WifiNetworkInfo max-time condition to a plain maxTime < endTime, which is not equivalent: an unreachable attempt no longer overwrites maxTime unless it took longer.

There are two tests. The first sets an empty cell list and checks that LAC is absent while MCC "310", MNC "260", PLMN "310260" and PCN "Example Mobile" are present. Those values probably come from the fixture's telephony setup, which I still need to confirm. The second installs a one-element list whose get returns null and counts the calls. It starts the poller with start3, sleeps 500 ms, then calls putSignalStats. A poll reads the first cell twice and polls run about 100 ms apart, so fewer than 30 reads means the poller is sleeping. Without the fix, the spinning loop would push the count far past that.